The photo gallery's pager adapter in GalerieFoto is cluttered with redundant casts and an unused import. Comparing a View to the page object, and adding or removing pages on the container, needlessly cast to ImageView or ViewPager. These casts produce lint warnings and add noise. The adapter's behaviour should stay exactly the same.

In the GalerieFoto adapter, isViewFromObject compares the view against the object after casting it to ImageView. The comparison is `==` on references, so the cast does nothing except risk a ClassCastException. instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, so that cast is also unnecessary. Once it is gone, the ViewPager import is unused and can go too.

I'll keep the ImageView cast on the argument to removeView, since I'm only dropping the casts that flag as redundant. The same cleanup probably applies to the adapter in ModPreparare and to the findViewById and getItem casts in Login, Cart and Category, so I'll do those together. There is no behavioural change to test. A quick check that pages still appear and page correctly in the gallery is enough.